When you right-click a branch in the Branches view and choose "Add Branch", the new branch is created at HEAD rather than at the branch you right-clicked. That is surprising and leads to misplaced branches. The new branch should start at the selected branch, and at HEAD only when no branch is selected.

Right now AddBranchMenuAction inherits its behaviour from AddHeadBranchAction, which creates the branch at whatever HEAD is. The base classes are getting a getStartPoint hook in GitSelectionAction. It returns the commit selected in the Journal, or null to mean HEAD, and both AddHeadBranchAction and AddHeadTagAction will pass it to JGit. That handles the Journal menus. The Branches view, though, selects branches, not commits. So the menu action has to override getStartPoint and return getSelectedBranch() when there is one, and fall back to super.getStartPoint() otherwise. Putting the override in the menu action rather than in the base keeps the branch-name lookup confined to the branch menus. getSelectedBranch returns a name only when exactly one item is selected. With several items selected it returns null, and the action falls back to the default.

AddTagMenuAction needs the same override so that "Add Tag" tags the selected branch. I also need to update the class comments. A test should create a branch "feature", then add a commit so that master moves ahead of it. It should then select "feature" in the Branches view, run "Add Branch" named x, and assert that x resolves to the same commit as feature and not to HEAD.